In the stop info sheet, tapping the row for the stop across the street does nothing. Tapping it should select that opposite stop, the same way a tap on a stop does. Users can then move straight to the other side's stop without hunting for it on the map.

Right now selectedStopObservable merges two sources. One is stopClickObservable. The other is a single stop restored from routeDetailsStateHolder's saved state, taken once and unwrapped from its fold. The new opposite-stop row view holder forwards clicks to the item's itemClickedObservable, which emits an id on showOppositeStopClickSubject. Nothing here listens to that subject yet, so the tap is lost. I'll add it as a third source of the merge.

The subject carries a stop id, not a Stop, so I have to resolve it. I'll switchMap each id onto stopsDao.allStopsMapObservable with take(1) and look it up with getValue. Using take(1) keeps a later update to the stop map from re-emitting a selection the user never made. Using switchMap drops a lookup that is still pending when a newer tap arrives.

getValue throws if the id is missing from the map. That relies on the opposite stop coming from the same data, which I should confirm.

A test should check that a tap on the opposite row selects exactly one Stop, the one matching the emitted id.